Every request task (login, status, verify, app settings) repeats the same boilerplate to post a request, parse the LANTEVIK_APP array, loop over its records and turn any failure into "0". Copies like these drift apart and make each task harder to read. Each task should keep only the per-record field reading, with identical results and error handling to today.

LoginRequest's doInBackground posts params through HttpHelper.post, builds a JSONObject from the reply, takes the LANTEVIK_APP array and walks each record. It reads success and MSG, and reads user_id, user_name, user_email, user_phone and profile_img only when the record has user_id, because a failed login carries only success and MSG. It returns "1", or "0" after printing the stack trace if anything throws. ApiTask, VerifyTask and AccountTask wrap their own field reads in the same try/loop/return. I'll move that wrapper into HttpHelper as one method that posts, iterates the array and hands each record to a small callback interface whose read method may throw JSONException. The method keeps the "1"/"0" contract and the catch-all. A lambda is enough here; I don't want a base task class, since the callbacks and result handling differ per task.

The edge cases have to behave as they do now. An empty array still returns "1" and leaves the fields unset. A missing key or a non-JSON reply makes the reader's getString or the parse throw, and that must still come back as "0". Fields already written by earlier records keep their values, as before. The org.json imports leave the task files. Tests should fake the reply and pin down the full-login record, the success/MSG-only failure record, and a malformed body returning "0".